The config flag that switches the airdrop off is named as though true means the airdrop is running. In fact true means it has ended. Every check reads backwards, and someone could easily flip a condition by mistake. The flag should be named for what it actually means, with no change in bot behaviour and no change to the saved config format.

In this handler, when `Config.airdropActive` is true, users get only the end message: completed users (step 15 and above) get one form, everyone else another. Referral counters are incremented or decremented, and the referrer's reward recomputed, only when the flag is false. Storage loads it from the `IS_ENDED` entry, where "0" gives false and anything else true. So true plainly means "ended". The name is the bug, not the logic.

I could keep the name and invert its meaning, but that means flipping every condition and the persisted mapping, which risks silently reversing behaviour. Renaming it to `airdropEnded` leaves each boolean test, the toggle in `airdrop_yes` and the `IS_ENDED` format unchanged. The rename has to reach every reference: this handler, the admin stats and menus, the member monitor, storage, the comments that name the field, and the tests that set or assert it. The existing tests should still hold without any change to their expectations: the toggle ends and resumes the airdrop, the token-limit watcher sets the flag, and `IS_ENDED={1}` is written to the config file.